Two problems on the settings screen. The receipt barcode length setting should reject an entry that is far too long, such as an eleven-digit number. The current value (32) must stay in place and the summary must still read "32자리", with no failure. Also, the receipt print-type option should be titled "용지 구분 출력" so users can tell what it does.

Today the barcode length check is only tested with a modest value like "40", which it already refuses. A huge entry such as "99999999999" does not fit in an int, so a plain integer parse probably throws instead of returning false. That would likely crash the preference change rather than keep the stored "32". I want the validator to treat any out-of-range or unparsable number as a rejection. It should not rely on parsing succeeding first. If the EditText gets a length or number filter, the test should feed it whatever text the field actually holds after input, not a raw string.

The test should type the long digit string into the preference's EditText and pass its text through the change path. It should assert the change is refused, that "receipt_barcode_limit" still reads "32" in the preferences, and that the summary stays "32자리". I also need to check the title of "receipt_print_type" in the preference XML and assert it reads "용지 구분 출력" alongside the other summaries.